The second DEP counter mishandles input that spans several chromosomes. When files do not line up, a record is judged ahead of or behind the current row by its position alone, so a record on a new chromosome with a small position (chr10:7 after chr1:200) is treated as lagging. Lines collected as lagging can also share a key ("chr1"+"17" and "chr11"+"7"), and they are written in arrival order. A file that has run out shows depth 0 instead of missing. Rows should come out in chromosome order, then by position, with absent samples marked missing.

Today each round claims the chromosome and position of the first file's record, and every other file's record is checked with `same`. When it differs, the only test is `depthInfo.pos < record.getPosition()`. That works while all files stay on one chromosome. Once one file moves to chr10 while the current row is chr1:200, position 7 looks smaller, so the record goes into the "behind" bucket. There it is collected, and that file reads on past it. Files sorted by chromosome then lose their alignment.

A natural ordering of chromosome names cannot fix this. Files may follow chr1, chr10, chr2 or chr1, chr2, chr10, and this code never sees a reference dictionary. What I can rely on is the order in which chromosomes are first claimed while the files are read. I keep a list of chromosome names in `StoreDepthInfo`, appended to when `same` claims a chromosome that is not yet in it. On the same chromosome the position still decides. A record on a different chromosome counts as ahead when that chromosome has not been claimed yet, and as behind when it has, because it belongs to something the merge has already passed. For this to work the list has to outlive each per-round `init`. The field sits outside the reallocation, so `init` must not clear it.

The behind bucket has two problems. Its keys join chromosome and position with no separator, so distinct loci can land on the same key and their lines get merged. I put a tab between them, which cannot appear in a chromosome name or a number, and split on it later. Its order is first-seen, so a lagging line for an earlier locus can be written after a later one. Before writing, I sort the keys by the index of their chromosome in the claim list, then by the parsed position. Every key in the bucket comes from a chromosome already claimed, so `indexOf` does not return -1 for them. The sort has to run after `init`, and the list must still be there when it does.

Slot values have their own problem. Rows are allocated with Java's zero default, and a file at EOF writes nothing, so its slot reads as depth 0. The ahead path already marks missing files with -1, so I fill every row with -1 both in the constructor and in `init`. A finished file, and any slot the collected-line loop does not fill, then shows as missing rather than as a real zero depth. The comments about reallocation, the EOF branch and the collected-line slots need updating to say -1.

The other tools depend on the same kind of chromosome test: `VCFDepthMerge`, the two thread classes and `VCFDepthMergeDataCheck` match a line's chromosome by prefix or by a regex built from the name, so chr1 also matches chr10. They should require the name followed by a tab. `VCFDepthMergeDataCheck` also needs its per-chromosome counting reworked, so that the line that ends one chromosome is carried into the next, not counted as a flat 1.

For tests, the three-sample fixture should gain a chr10 record between chr1:200 and chr2:50. That pins four output rows with chr2 last, proving that chr10 is neither dropped nor merged into chr1, and that `--chr chr1` in the merge tool no longer picks up chr10. I would also like a case where files diverge across a chromosome boundary, with one file missing a locus, so that the ahead/behind decision, the sorted output of the lagging lines and the missing counts are all exercised.